Every job-style Robolectric test class keeps its own private helper for tapping a piece of visible text. It is called `click` in one class and `tap` in the others. Each copy walks the view tree, falls back to the latest dialog, and climbs to a clickable parent. The copies can drift apart, and each one drags along its own imports for dialogs, view groups and text views. We want one shared way to tap text on a screen, available to every test through the shared `AppStart` test rule. Taps should then behave the same in all suites, and each test file should get smaller.

In this home test class, the private `click(Activity, String)` searches the activity's decor view for a shown `TextView` whose text matches exactly. The search is done by the recursive `findText`. If the text is not on the activity, it searches the window of `ShadowDialog.getLatestDialog()`. A missing match fails `assertNotNull`, and the message lists the texts from `AppStart.texts(activity)`. It then walks up through parents until it reaches a clickable view and calls `performClick()`. The checkout, login and orders tests each define their own `tap`, which does the same job. Judging by the imports those classes drop, their versions probably also dealt with `AdapterView` rows and `Dialog`.

Since every one of these classes already holds an `AppStart` instance named `start` and calls `start.waitForText`, `start.next` and `start.idle`, the natural home for the helper is `AppStart` itself as `tap(Activity, String)`. I could have made a static utility class instead. But putting it on `start` keeps the call sites consistent with the other helpers, and it can reuse whatever `AppStart` already does for text collection. The merged version has to cover the union of behaviours across the old copies. That means visible-only matching, the latest-dialog fallback, climbing to a clickable ancestor, and probably list-row handling. Otherwise a test that passed with its local copy could break. The failure message should still name the missing text and the texts on screen.

Here I replace the three `click` calls, for "Shopping lists", "Go to website" and "Welcome", with `start.tap`. I delete `click` and `findText` along with the `assertNotNull` import. `findView` and the other helpers stay, because they are still used. Other imports such as `ShadowDialog`, `ViewGroup` or `TextView` need a check in case `findView` still relies on them. The other job test classes get the same treatment. The existing tests themselves pin the behaviour, and they should keep passing unchanged, including the dialog-button taps like "Go to website".